The two explanatory notes under the Branches and Tags fields in the tag/branch layout dialog are set in the general description font. They should use the shared font for hint text, so that these notes look like other hints and the dialogs stay consistent.

In TagBranchLayoutDialog, label1 and label2 hold the trunk hint and the wildcard hint. Both are built with Labels.createLabel, which gets the resources' getDescriptionFont, a 500 wrap width and the panel. Other call sites are moving to more specific font accessors on the shared SWT resources: getDefaultFont replaces getFont, and getMonospaceFont replaces getTextFont. So these two labels should ask for getHintFont, which names what they are. I'm not building a Font locally because the shared resources manage fonts centrally, so the labels only need to request the right one. The text, the 500 width and the LayoutHelper arrangement stay as they are.

I still need to check that getHintFont exists on the resources object and that any other callers of getDescriptionFont are updated or still compile. A test should confirm that both hint labels get the hint font and still wrap at the same width.